The SDK's login clients and related code use bare numbers. Login results are sent to the handler as what-codes 4 and 5, and debug-only dialogs are gated on `SDK_MODE == 2`. A reader has to guess what each number means. The meaning of these codes should be clear where they are used, and they should stay in step across the Google Play Games, Google, Facebook and Huawei clients, with no change in behaviour.

`GooglePlayGameClient` reports the end of a login through `mHandler.sendEmptyMessage`. It sends 4 on success, after `AccountManager` saves the user, and 5 on failure. It also shows a couple of `AlertDialog`s only when `Constant.SDK_MODE == 2`. One is the result-code dialog, whose comment already says it appears only in mode 2. The other is the status/exception error dialog. The other login clients repeat the same 4/5 literals. That is where the risk lies: whatever handler consumes these messages must agree with every sender, and a typo in any one of them would fail silently.

I'll replace the literals with named constants on the existing `Constant` class rather than add a new class or enum. `SDK_MODE` already lives there, and the handler messages are plain ints, so named int fields change nothing at runtime. Their values must match today's numbers exactly: success 4, failure 5, debug mode 2. The same pass should cover `GoogleLoginClient`, `FacebookClient` (which needs a `Constant` import), the Huawei client's request code 1002, the login-type ints in `JsApi`, and the env/edge checks in `WebViewFragment`. The handler side that switches on these `what` values probably still uses raw numbers and needs a look. A test should pin down that each constant equals its old literal, and that a success or failure from each client still reaches the handler with the same code.